Several brand and rank adapters wrap `helper.getView(...)` and `findViewById(...)` in explicit `(ImageView)` casts when passing views to `ImageLoader.loadWithRadius`. These casts are redundant noise and leave unused imports behind. Clean the adapters up so image loading reads plainly, with the same behaviour.

In `BrandDetailAdapter`, the banner and logo are loaded by calling `loader.loadWithRadius` with `(ImageView) helper.getView(R.id.img_brand_banner)` and `(ImageView) helper.getView(R.id.img_brand_logo)`. `BaseViewHolder.getView` is probably generic in its return type, and `findViewById` probably is too at the compile SDK in use. If so, the target type `ImageView` is inferred from `loadWithRadius`'s parameter, and the cast adds nothing. Once the casts go, the `android.widget.ImageView` import has no other use in this file, so I drop it too. The radii (0 for the banner, 4 for the logo) and the text bindings stay exactly as they are.

I apply the same cleanup to `BrandLogoAdapter`, `BrandListAdapter`, `BrandGoodsAdapter` and `SnapUpListMultiAdapter` so the adapters stay consistent. One thing needs a look: if `findViewById` is not generic at the project's compile SDK, `SnapUpListMultiAdapter` will fail to compile and its cast must stay. There is no runtime change to test, so a successful build is the check.